The intro screen's icon sizing uses a vague local named `aux` for the height shared by the question-mark icon and the two sound icons, next to `auxWidth`. Readers have to reconstruct what each value means from the arithmetic. Similar unclear names turn up in neighbouring graphics and view code. I want the names in the intro icon setup to describe what they hold, with no change to the sizes or layout, so the scaling logic can be read and maintained safely.

Right now the intro layout decodes the question mark bitmap and computes `aux` as 10% of `gfxConst.gameHeight`, rounded. It then derives `auxWidth` from the bitmap's aspect ratio and scales the question mark to `auxWidth` × `aux`. The sound-on and sound-off bitmaps are both scaled to `aux` × `aux`, so they come out square and match the question mark's height. The comments already say "icon height" and "square side", but the variable names don't, and that gap is the whole problem. I'll rename them to `iconHeight` and `iconWidth`. The square sound icons keep using `iconHeight` for both dimensions, which matches the existing comment. I won't introduce a separate "side" variable, because that would hide the fact that the sound icons are tied to the question mark's height.

This is purely a rename. The rounding, the float cast in the aspect calculation, and the recycle-if-different checks all stay exactly as they are. The same cleanup applies elsewhere: in the graphics constants, `overSize` becomes `maxWidth` next to `maxHeight`, and `two_d_mode` becomes `portrait`. In the game view, `temp1` and `temp2` become `cellX` and `cellY`, along with the thread factory's parameter names. Since these are only names, nothing needs a new test. Building the project and comparing the rendered intro icon sizes on a couple of screen heights should show identical output.